The delete-file confirmation in the gallery's full view builds its dialog through an unclear internal builder type, `d.b.c.g_2.a`, and fills in fields of `AlertController.AlertParams` directly. Neither is a public AppCompat API, so the code is hard to read and breaks whenever the library changes. The dialog should be built with the standard AppCompat dialog API and look and behave exactly as it does now.

Right now `DeleteFileListener.onClick` creates a `d.b.c.g_2.a` on `activity.host`. It reaches into `builder.a`, an `AlertController.AlertParams`, and sets the fields `f`/`g` to the "yes" label and its handler and `h`/`i` to the "no" label and its handler. It then calls `builder.a()` to get a dialog, sets the title from `R.string.do_u_want_to_dlt` and shows it. Those single-letter fields are only meaningful because they line up with the positive and negative buttons, which is fragile. Other parts of the project are also moving to named Google and AppCompat APIs, for example AdLoader, InterstitialAd and NativeTemplateStyle.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton`, then `create()`, which returns an `AlertDialog`. I'll keep setting the title on the dialog after `create()` and showing it, so behaviour stays the same. The "no" handler still calls `dialog.cancel()`, and I won't touch the "yes" handler body. Nothing else in this file needs to change except replacing the `AlertController` import. A manual or UI test should confirm that the title and both button labels appear, that "yes" runs the delete path, and that "no" only cancels the dialog.